The drafts response serializer handles the `drafts` field as a list of plain strings. The drafts payload now carries structured draft items, not bare strings. Decoding and encoding go through the field's child serializer with an unchecked cast, so this mismatch is not caught and leads to wrong types at runtime. The serializer should read and write the drafts field as a list of draft items, while keeping its current handling of absent and empty lists.

Right now `DraftsResponseSerializer` declares its local `drafts` as `List<String>?` and casts `children[0].value` to `KSerializer<List<String>>` in both deserialize and serialize. The comment next to the decode already says the cast only holds while drafts is a `List<String>`. Once the element type is `DraftItem`, that cast becomes a lie the compiler cannot check. If `DraftsResponse` and its `childSerializers` already use `DraftItem`, the values would be `DraftItem` at runtime but typed as `String`, and a class cast failure would come up later where the list is used. So I am changing the local variable, both casts, the `emptyList` type argument in the default check, and the comment, all to `DraftItem`. I am keeping the existing hand-written loop instead of reworking it, since only the element type is wrong.

The behavior stays the same otherwise. A missing key still decodes to `emptyList()`. On encode, an empty list is still treated as the default and left out unless `shouldEncodeElementDefault` says to write it. An unknown index still throws `SerializationException`. I still need to confirm that `DraftsResponse.drafts` and `childSerializers[0]` really use `DraftItem`. A round-trip test should pin down decoding a populated drafts array into `DraftItem` values, a missing key giving an empty list, and an empty list being omitted on encode.